On the room order submission screen, the attendee-count field crashes the app when it is empty or holds non-numeric text. Tapping the minus button, the plus button or the submit button then throws instead of responding. Clearing the field and tapping any of these should work gracefully, treating the missing count as zero, so that users never lose their order form to a crash.

Right now all three click handlers in initListener read mMemberET and call toInt() on the text. That covers mOrderDeleteIV, mOrderAddIV and mSubmitOrderTV. toInt() throws NumberFormatException on an empty string, which the comment on the delete handler even admits. It also throws on anything else that does not parse, such as a value too large for an Int. The field is editable, so a user can clear it at any time. The fix is to parse with toIntOrNull() and fall back to 0 in each handler.

With zero as the fallback, the existing guards already do the right thing. Delete sees num <= 0 and returns, leaving the field as it is. Add sets the field to 1. Submit sees num < 1 and shows the "请选择参会人数" toast. I prefer this to restricting input or putting a try/catch around each handler because it is a one-expression change per site and reuses the logic already there. I'll also update the stale comment. Tests should cover each button with empty text, with non-numeric text and with a normal number, and confirm that decrementing from 0 still does nothing.